Bounding boxes that the float-text record handler reports for metafile text come out wrong. The left-edge correction for the first character uses the wrong glyph metric, so it almost never fires even when a glyph overhangs to the left. The baseline and bottom alignment shifts do not convert font metrics to pixels properly. The handler also still relies on older text-flag, saved-state and rectangle-transform helpers that the rest of the metafile code is leaving behind. Text bounds should match what is actually drawn, including rotated (escapement) text, and should agree with the plain text handler.

Today FloatHandler measures a string and builds a layout rectangle from the record's reference point. For the first character it takes `fontFace.getGlyphWidth(...)` of the glyph found through `getGlyphMap()`, multiplies by `getScaleFactor(state)`, and keeps the value only when it is negative, shifting x left and widening the box by the same amount. A glyph's advance width is probably never negative, so this branch is close to dead. The rule described in the comment, that -3 gives x - 3 and width + 3, only makes sense for the left side bearing. The fix is to read `getLeftBearing` from the character map. I keep the existing rule that positive values are dropped and that an empty string leaves the shift at 0.

The vertical alignment in the offset computation has the same kind of mistake. For baseline alignment (the 0x18 bits equal 24) and bottom alignment (bit 8), it passes `font.getDescent()` or `font.getLineHeight()` to `getGlyphWidth`, which appears to treat a font metric as a glyph argument. What the code needs is the metric scaled to pixels at the given size. So I switch to `toPixels(getDescender(), size)` and `toPixels(getLineHeight(), size)`. The width measurement moves from `measureString` to `measureWidth`, and the angle-based widening stays as it is.

The rest of the work follows the migration that TextHandler and the metafile helper are going through. `TextFlags` leading/trailing flags on the StringFormat become digit-substitution settings keyed by culture LCID: invariant culture for option 0x800 and current culture for 0x400. The saved-state type becomes the drawing2d `GraphicsState`, taken with `graphics.save()` and returned with `restore()`. The rotation uses `Matrix.rotateAt` around the reference point. The rectangle is wrapped in a `Region`, transformed, and its bounds are read back. The old `beginUpdate()` call becomes `resetTransform()`, so the region bounds are measured against an identity world transform and not whatever transform the caller left in place. The final rectangle is produced with `Rectangle2.roundOf(...)`. The palette size is now obtained through `resolveFontRaw()`, while TextHandler uses `resolveFont(true)`. I want FloatHandler to stay in step with TextHandler so both handlers share one first-glyph rule and one rotation path.

I could instead keep the old helpers and only swap the glyph metric. But the drawing2d and imaging3 types are what Graphics is gaining support for, such as `resetTransform` and `fillRegion`. Keeping two parallel state and transform abstractions for the same job would let the handlers drift apart again.

Edge cases to watch: an escapement of 0 skips the rotation block completely. A negative escapement rotates the other way through the sign flip in `-getEscapement() / 10.0f`. A first glyph with zero or positive bearing must leave x and width unchanged. A string that decodes to empty through the palette charset must not index `charAt(0)`. The options bit 4 path that merges the style-font rectangle is not touched. Other callers of the removed helpers probably still need a look across the metafile package.

A test should render a float-text record whose first character has a known negative left bearing and check that the box moves left and widens by exactly that scaled amount. A companion case with a positive bearing should leave the box unchanged. It should also check that baseline and bottom alignment shift y by the descender and line height converted to pixels, and that a 90-degree escapement yields the rounded bounds of the rotated rectangle about the reference point. Finally, an empty string should produce no shift.